The IM login helper in the splash screen takes its user identity as a parameter named `usd`, which says nothing about what it holds. Anyone reading the login flow has to guess. It should be clearly named as the IM user identifier, with login behaviour unchanged.

`toLoginIM` receives the account name and user signature. It returns early if either is null, which leaves the splash screen showing. Otherwise it builds a `TIMUser` with a fixed account type and app id, and sets the identifier from the first argument before checking the network. The first argument is called `usd`, which is unclear. The value ends up in `setIdentifier`, so `identifier` is the honest name and matches the SDK's own vocabulary. This is the same kind of cleanup going on elsewhere, such as `manufacturer` in `regPush` and `showLatestToast` in `AppUtils`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The null guard, the account type and app id values, and the network check all stay exactly as they are. There is no behaviour to test beyond the code still compiling. A check that a null identifier or signature leaves the splash screen in place would still pass unchanged.